Several names in the download and player code are misspelled or misleading. The listener interface is spelled "Downlad", a local in BellPlayerActivity is called actionbarKind even though it holds a title, and other names are cased or chosen inconsistently. These names should read correctly so the code is easier to follow and search.

In BellPlayerActivity, onCreate reads the "ACTIONBAR_TITLE" extra into a variable called actionbarKind and passes it to initActionBar. The value is a title, not a kind, so I'll call it actionbarTitle. The download panel code implements DownloadManager.OnDownladCompleteListener, and that typo lives in the interface itself. Fixing it here means renaming the interface in DownloadManager, its mListener field and the setOnCompleteListener parameter. DownloadManagerTest's anonymous implementation also has to change, or the build breaks. Any other implementers should be found with a project-wide search.

In startFileDownloader, a local FileDownloadListener is also named mListener and shadows the field, so I'll rename it downloadListener. In MakingListActivity, makinglistAdapter becomes makingListAdapter, and the makingActivity intent local becomes intent. None of this changes behaviour. The tests only need to compile, and the existing completion-event assertions should still hold.